When the home-page data carries a modelType string this version of the app does not recognise, building HomeShowBean throws an IllegalArgumentException and the home screen breaks. An unknown or differently-cased type should be tolerated, with only brand-exclusive blocks filling the cached list.

Right now jsonToArray runs once both modelType and result are non-empty. It then calls ModelType.valueOf(modelType) and switches on the result, and only the BrandExclusiveData case does anything: it parses result into BrandExclusiveBeanlist. valueOf is case-sensitive and throws IllegalArgumentException for any name that is not in the enum. So a new block type added on the server, or a name with different casing, makes the setter throw and the whole bean fails to build. Every other branch is a no-op anyway, so the switch gains nothing.

I could wrap valueOf in a try/catch. Comparing ModelType.BrandExclusiveData.name() with modelType is simpler and never throws, and it handles a null modelType too because equals is called on the constant. The list still stays null until both setters have run, in either order. Other types, known or not, still go through getJsonArray. A test should check that an unknown or lowercase modelType does not throw and leaves the list null, and that BrandExclusiveData still parses the list whichever setter is called first.